If Android recreates the app's process while the attack screen is open, pressing Rally on the restored screen crashes. This happens because the map's selected square no longer exists. Rallying should still work in that case: the player gets the men, sees the success toast, and the screen closes.

In the rally success path, AttaqueActivity writes the new rally state straight into the map's static selection. It calls setIsPiable on CityMapsV2Activity.mSelectedSquare and then passes that square to updateSqaure. That static field is only filled in when the player picks a square on the map screen. After the process is recreated, the attack screen comes back from its intent, but the field is null. The rally call to the server goes through, and then the code dereferences null and crashes. The fix I want is a null check around those two calls, since the in-memory map square is only a cache refresh for the map screen. Trying to rebuild the selection from the intent would be more work than this path needs. The SquareSQL update that follows still runs either way, so the local store is updated. Whether other mSelectedSquare uses in this activity have the same risk still needs a look.

The test opens the attack screen from the map and then clears mSelectedSquare to simulate the recreated process. It then reopens AttaqueActivity with the same intent and clicks buttonRallier. It should check three things: the "Succès !  +10" toast appears, the activity is finishing, and the server's player gained exactly 10 men.